The AdListener callback names don't match the events that trigger them. A reward verification arrives as onAdClicked, a video skip as onAdExpired, an empty reload as onResume, and so on. This makes reward handling in ShakeFragment and the web popups easy to misread or get wrong. Each callback should be named for the event it actually reports.

Right now ShakeFragment sets its local adClicked flag in onAdClicked. It does this because the loader routes the rewarded listener of a FullScreenAdBase into onAdClicked. onAdClosed then claims the reward only if that flag is set. The fragment also releases shakeBusy and adLoading in onAdExpired, which is where the loader sends the skipped listener. The behaviour is correct, but the names say "click" and "expired" when the events are reward verification and video skip. Meanwhile the real click goes through onAdClick into onAdFailed. I want to rename the hooks in AdListener to say what they mean, not just add comments. That means onRewardVerified, onVideoSkipped, onAdClicked for real clicks, onSplashSkipped, onVideoExit, onFailedToShow, onPlayRewardAgain, onPlayCompleted, onEmptyReload and onPlayFailed. AdLoader and RewardVideoLoadListener have to route into the new names.

Since an old name is being reused with a new meaning, every override has to move in the same step. This includes onAdClicked in particular, which now means a real click. Otherwise a stale override would silently fire on the wrong event. ShakeFragment, WebRewardedPopup, WebCsjRewardedPopup and the AdLoaderTest listener all need updating. The fragment's comment should name onRewardVerified. Tests should check that the reward and skip events reach the renamed hooks.